In the feast type list, tapping Delete or Edit on an expanded row runs the action, but the row stays expanded. Its action buttons remain visible until something else redraws the list. The list should collapse right away after either action, so the screen matches the reset state.

Both click listeners call the activity's delete or edit with voInfo and then call setCurrentIndex(-1). The comment says this clears the open row so the next redraw shows every row collapsed. But nothing here starts that redraw. The adapter's state changes while the views on screen still show the old expanded row. The delete path may or may not refresh the list somewhere in the activity, and that needs a look. Edit probably never does. Either way the adapter should not count on the caller to repaint.

The fix is to call notifyDataSetChanged() on the adapter right after setCurrentIndex(-1) in both listeners. I'm not putting the notify inside setCurrentIndex itself, because other callers may set the index while they are already inside a refresh. Keeping it at these two call sites limits the change. If delete also notifies on its own, an extra refresh does no harm. A test should expand a row, tap Edit or Delete, and check that no row is shown expanded afterward.